On the ranking screen, tapping the "load more" footer at the bottom of the list fetches the same page again instead of the next one, so users see repeated entries and never reach later rankings. Tapping the footer should load the following page.

Right now the footer's click listener only sets the message to "正在加载..." and calls registerReceivers(). It never touches pageNo, so every request goes out for the same page. The existing comment even admits this. The fix is to increment pageNo before the request is issued. Incrementing in the click handler keeps the paging decision next to the user action, and leaves the response-handling path alone. That path probably needs a look to confirm it appends results rather than replacing them.

Once pageNo advances on each tap, repeated or stray taps become a real problem: they could skip pages or fire overlapping requests. So I return early when requestPending is set or when footerLayout isn't visible. I also need to confirm that requestPending is set and cleared around the request elsewhere. A test should check that one tap asks for pageNo+1, and that a second tap made while the request is pending does nothing.